Several activities name their AsyncTask inner classes in lowerCamelCase, like methods, and reuse generic names. One example is fetchLiveData in the station details screen. The same name also appears in the live-train screens with different meanings. Each task should carry a properly cased class name that says what it loads. This makes the code easier to read and search.

In LSDetailsActivity the inner AsyncTask is called fetchLiveData. It is parameterised with Void, Void, LiveStationAPIModel and started from the end of the setup code that looks up progressView and statusStation and loads the banner. The lowercase name reads like a method call at the call site. The live-train activities also have an inner task called fetchLiveData, so a search for it mixes up a station board with a train's running status. What this task produces is a LiveStationAPIModel, so FetchStationBoard describes its job and sets it apart from the live-train tasks.

This is purely a rename: the class body and its type parameters stay as they are. The single `new ... ().execute()` call in this file has to change with the declaration. I should also search the project for any other reference to LSDetailsActivity.fetchLiveData, since it is a public inner class. The same cleanup applies across the sibling PNR and live-train activities. No behaviour changes, so a successful build is the main check, plus a quick manual look that the station screen still loads.